The comment/share dialog and the platform adapter it uses are hard to read. Parameters and locals carry generic names such as paramString2, paramLong1, paramLong2, localArrayList and localTableRow. In showWith and showForItem especially, it is easy to mix up which long is the group id and which is the repost id, and which String is the text. I want every parameter and local in these classes to have a name that says what it holds, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today CommentDialog takes an Activity and a boolean. The boolean is stored as isShare, and the activity becomes the toast host when it implements ActivityCallback. showWith receives two Strings and two longs, named only paramString1, paramString2, paramLong1 and paramLong2. Only the assignments show their roles: paramLong2 goes to repostId, paramLong1 goes to groupId, and paramString2 becomes the input text or pendingText. paramString1 is never used. showForItem and showForRepost pass these values through under equally opaque names. That is exactly where a caller or maintainer could swap the group id and repost id without noticing.

The fix is a pure rename that gives parameters the role their bodies already show. The constructor gets activity and isShare. showWith gets source, item, groupId, text and repostId. setInputText gets text, onPostHook and showSuccess get msg, showError gets errorCode, onCreate gets savedInstanceState, and setCallback gets listener. Locals follow suit: platformKeys for the selected platform keys, platform in the for-each loops, source for the "share"/"comment" string, comment for the posted Comment, and platformLayout, row, rowParams and itemView in buildPlatformGrid. Caught exceptions become e. I could have added more comments or wrapper types for the ids. Renaming is smaller, though, and needs no caller changes, because Java parameter names are not part of the signature.

Shadowing is the one trap. In showWith, setCallback and the constructor, the new parameter names match fields: repostId, groupId, listener and isShare. Those bodies already write every field assignment with this., so the assignments still hit the fields. I need to check that no bare reference in those methods now means the parameter where it used to mean the field. In showWith, every use of groupId and repostId outside an assignment is meant as the argument anyway.

I also have to make sure that a renamed local does not clash with a field the method reads. In onSubmit, the new local source lives next to the ShareTask call. In showSuccess, the new local comment only replaces localComment. In both places the old and new names must cover exactly the same uses.

PlatformAdapter gets the same treatment. Its constructor parameters become context, activityHost, host, inflater and multiSelect, and all are assigned through this. isRepeatBindError gets requestCode, resultCode and data, which match the Activity result convention and make the 1001 check easier to read. createView and bindView get position, platform, parent and view. Everything else stays put: the ColorMatrix saturation of 0.1, the 140-character cut in setInputText, the flush-before-every-fifth-item rule in buildPlatformGrid, the 105/108 handling, and the empty catch blocks. Since bindView keeps adding every bound view to platformViews, binding the same view twice still adds it twice.

There is no new behaviour to test, so the tests should pin down the behaviour the renames must not disturb. showForRepost should put 0 in groupId and the given value in repostId. showForItem should keep group id and repost id in their own fields. Text longer than 140 characters should be cut to 140, and null text should become empty. Twelve platforms should give grid rows of five, five and two. isRepeatBindError should return true only for request code 1001 with a non-OK result and the repeat_bind_error extra set. A clean compile plus these checks should show the rename changed nothing observable.